Two test classes, the NPC sync test and the tile update test, each build the same fixture by hand. That fixture is spot animation 3, which plays sequence 5 and is replayable, together with the sequence file for that test. The PageCache and ResourceStore construction is copied in both places, and the only part that really differs is the bytes of sequence 5. I want this setup defined once so the two tests cannot drift apart, and so each test shows only the sequence data that matters to it.

Right now the NPC spot animation test builds two things by hand. It assigns RequirementPair.spriteCache a new PageCache over MemoryArchive.withFile(3, 2, 0, 5, 9, 0), and it assigns OutgoingPacket.resourceStore a new ResourceStore over MemoryArchive.withFile(5, …) with its own sequence bytes. TileUpdateTest does the same with the identical spot-animation-3 bytes and different sequence bytes. The spot animation definition and the way the stores are wired are duplicated. Only the sequence 5 payload really varies between the two tests.

I'll keep one static, package-visible helper in TileUpdateTest that takes the sequence 5 bytes as varargs and installs both stores. NpcSyncTest will call it as TileUpdateTest.useReplayableSpotAnimation3, and I'll pass the exact same byte sequence it uses now, so its behaviour stays the same. I'm putting the helper in an existing test class instead of a new shared fixture class because there are only two callers, and this keeps the change small.

The save-and-restore of the previous spriteCache and resourceStore stays in each test's try/finally. The helper only installs the stores, and the caller still captures the old values before calling it. I have to make sure each call happens after those old values are saved, so the restore still works. The existing assertions in both tests cover the result. If they pass unchanged, the helper reproduces the old setup.